The green "LIVE >" badge for a class in progress is drawn in two places: the live-class card on the home schedule and beside an ongoing class in the landing list. Each has its own copy, and the copies have drifted. The landing-list copy drops the row's centring and the text alignment the home card uses, so the two badges can look different. We want one badge that both screens share, so it looks the same everywhere and any future restyle happens once. It should still appear only while the class status is "ongoing".

Inside `LiveEvents`, the card puts a `Row` inside an `AnimatedVisibility` that is gated on `scheduleData.classStatus == "ongoing"`. The row has a dark `0xff273036` background, 1.dp padding and a 1.dp black border whose `RoundedCornerShape` rounds only the top-end and bottom-start corners. Within it, `ComposeShader` hands a gradient brush to a `Text` that reads "LIVE >". The text is 10sp SemiBold in `appFontFamily` with a 15sp line height, and the brush reaches it through `TextStyle.brush`. The landing list uses a separate `OngoingBadge` that sits in the bottom-sheet file. That copy has the same colours and shape but no `Arrangement.Center` or `CenterVertically`, no explicit `textAlign`, and a bare `TextStyle(brush = it)`.

The cause is plain duplication. Whoever wrote the second copy trimmed it, so the two copies no longer match. The home card version is the reference, since the other copy's comment says it copies that one. So the home card's exact code should become the shared one, not the trimmed copy.

I will lift the card's row, unchanged, into a parameterless `@Composable fun OngoingBadge()` at the bottom of this file. `LiveEvents` will call it inside the same `AnimatedVisibility`, so the visibility condition stays at the call site. I will delete the copy in the bottom-sheet file. The landing list then imports `apps.sellaro.lms.homepage.presentation.OngoingBadge` instead. That depends on this file living in that package, and I should confirm it does. I keep the modifier order as it is (background, then padding, then border), because reordering would move where the border falls. I also keep the odd mix of explicit arguments and `style` fields. The explicit `fontSize`, `fontWeight` and `textAlign` win over the style's 20sp Bold Center, so the rendered text stays 10sp SemiBold. The existing comment explains this, so I keep it. The landing list gains the centring and the explicit left alignment, which is the intent.

In the bottom-sheet file, `background`, `border` and `TextStyle` become unused, so I remove those imports. I still need to check that `Row`, `Text`, `RoundedCornerShape`, `padding`, `appFontFamily` and the other imports are used elsewhere in that file before touching them. I should also search for other callers of the old `OngoingBadge` that resolve it through the old package. This file already has every import the badge needs, because the code was inline here.

A test should check that "LIVE >" shows on the home card only when `classStatus` is "ongoing" and disappears for other statuses. It should also check that the landing list shows the same badge beside an ongoing class. A screenshot comparison of the two placements would catch any future drift in colour, border corners or text size.